Several test classes still carry references to the tracker's job and issue numbers. In AccountJobsTest, the Javadoc comments begin with labels such as "Job 40:" or "Job 56:". In other classes the test method names carry prefixes like "job63_" or "job1", and class comments read "Issue 11: … (jobs 17-21, 27, 62)". Those numbers mean nothing to anyone reading the tests without the tracker, and the "job" prefixes clutter the names. The tests should describe themselves only by behaviour, so each comment and name reads cleanly on its own.

Right now each test in AccountJobsTest has a one-line Javadoc that opens with a job tag: "Job 40:" on logInFromMeTab, "Job 40's saved accounts" on savedAccountsKeepFiveAndFillInOrDelete, then "Job 41", "Job 42", "Job 43", "Job 45" and "Job 56" on the third-party login, phone registration, account-name registration, password recovery and logout tests. The rest of each comment already says what the test checks, so the number adds nothing for a reader. The method names in this class are already descriptive, so only the comments need editing.

For most comments I drop the prefix and capitalise what follows. Two need small rewording so they still read as sentences. "Job 40's saved accounts: …" becomes "Saved accounts: …", because the possessive only made sense with the number in front. "Job 45: code sent to …" becomes "A code sent to …". The remaining content stays the same, including the "at most 5 kept" detail and the "Me -> edit profile -> 退出 -> confirm" path. I could also restructure or expand the comments, but the goal is just to strip the references, so I keep the wording as close as I can.

The same cleanup applies across the sibling test classes. ProfileJobsTest and GameDetailJobsTest lose their "Issue N:" class comments and the "(jobs 17-21, 27, 62)" list. Methods in RechargeJobsTest, DownloadJobsTest, GiftJobsTest, GameDetailJobsTest and StartJobsTest lose their "jobNN_" or "jobN" prefixes. For StartJobsTest the remaining part is lower-cased, so job1SplashThenPermissionThenMain becomes splashThenPermissionThenMain. Renaming test methods could break anything that selects tests by name, such as a build filter or a script, so that probably still needs a check. The renamed methods within each class also have to stay distinct once the prefix is gone; the two former job1 methods in StartJobsTest end up with different names.

No behaviour changes here, so no new test is needed. The useful check is that the suite still compiles and runs with the same number of tests, and that no comment or method name across these classes still refers to a job or issue number.